The "no longer attending" flow on the contractor dashboard has no automated coverage. Past the cancellation policy, a contractor must give a reason of at least eight characters before the dialog can be submitted. Padding a short word with spaces should not get around that. A valid reason should mark the visit as not attending, and the reason should reach the server encoded. Without a test, a change to the dialog or to the text encoding could quietly let empty reasons through or store garbled comments.

I want a Robolectric test beside the existing alarm and visit tests in ContractorAlarmsTest. It builds ContractorDashBoardNew with the logged-in, synced intent and finds the "Chris Customer" card in vp_booking_list. It taps tv_no_longer_attending and picks up the dialog fragment tagged "TodayProcessNotAttendingDialog". It then uses the fake service's store to check the booking with original_booking_id 1001, as the previous test does. The test relies on that booking already being past the cancellation policy in the fixture data, so the reason rule applies. I should confirm that before trusting the test.

The edge case I care about is padding. "  sick  " is eight characters counting the spaces but only four once trimmed, so rl_confirm staying disabled shows that the length check trims. "Van broke down" should enable it. I also tap submit once while ed_why is still empty, before typing anything, to see that an early tap doesn't crash or send anything. I don't assert that on its own, though. The later status check would probably show a stray submission. I set MainApplication.isConnected to true before the real submit because the flow probably checks connectivity first.

After submitting, scheduled_visit_job_status should be 7, the not-attending state. The app encodes free text before sending it, so the stored extra_comments won't be plain text. Comparing it against a hand-encoded string would be brittle, so I run it back through Utils.decodeRequestObjects and expect "Van broke down". That checks the full round trip. I only need to add an import for assertFalse.